The shared post-list models (the request parameters for post queries and the feed list item) have been reworked, and other post-list presenters already use the new field names. The conference list presenter still uses the old names and no longer builds. It needs to work against the current models with the same behaviour. That means the same section headings: "Ответят прямо сейчас", "Скоро начнётся" and "Лучшие ответы недели". It also means the same "now", "future" and "last" time filters, the same sort and period choices for past conferences, 20 items per request, and cursor-based paging. A reload must still replace a section's entries rather than duplicate them.

Today the presenter seeds its item list with a FeedPostListItem per section. The sections for now, future and best comments carry a heading through `conferenceDate`. The now, future and past-conference loaders each build a PostRequestParams and set `openDate` to "now", "future" or "last". It sets `limit` to 20, and for past conferences it also sets `sort` from `typeSortingByType` and `filter` from `filterByPeriod`. `loadOldConfNext` adds `cursor` from `oldConferenceCursor`. When results arrive, the matching section is found with `indexOfFirst` on its `typeItem`, and its `conferenceList` is cleared, created if null, and filled. That way a reload replaces entries instead of appending duplicates.

None of these names exist on the models any more. The request parameters now use `filterByTime`, `first`, `orderBy`, `filterByPeriod` and `after`. The list item takes its heading as `title`. Its `conferenceList` is probably now declared as a nullable read-only List, so `clear()` and `add()` no longer compile on it. Other presenters show the same move, for example `authorId`, `states`, `period` and `orderBy` in the user's own post list, and `pageId` in the page post list. So this is a mechanical rename, and I want the values to stay exactly as they are: the same three time-filter strings, 20 per request, the existing sort and period fields passed through, and the cursor passed as `after`.

For the list, the code itself suggests two options. I could assign a freshly mapped list on every result, or keep the clear-then-fill logic and treat the field as a mutable list where it is changed. I'm keeping the current flow and casting `conferenceList` to `MutableList<FeedPostListItem>?` at each clear and add. The null fallback still assigns `mutableListOf()`, so the object being cast is the one this presenter created. A nullable cast of null gives null, so the first `clear()` on an empty section is still a no-op, and the next line creates the list. This keeps the change small and leaves the existing comment about reloads true. Replacing the list outright would be tidier, but it would change identity semantics that the adapter or `showList` might rely on, and I'd rather not touch that here.

There is one edge I want to check. The cast only checks the interface, so a list assigned elsewhere from an immutable source, such as `listOf` or `emptyList`, would pass the cast and then throw on `clear()`. I still need to look at whether anything else writes `conferenceList` on these section items. As far as this presenter goes, it only ever assigns `mutableListOf()`. The best-comments loader wraps each comment as a `TypeItem.Comment` item, and posts are wrapped with `post = it`. Both stay unchanged apart from the cast.

Elsewhere, whatever binds the section headings probably read `conferenceDate` and now has to read `title`. The repository's `getConference` has to map the renamed parameters onto the request. Both still need a look so the headings and filters actually reach the screen and the server.

A test should pin down the following. The params given to `getConference` carry `filterByTime` values of "now", "future" and "last", with `first` of 20. The past-conference requests carry `orderBy` and `filterByPeriod` from the presenter's current state, and the next-page request sets `after` to `oldConferenceCursor`. The three section headings come through as titles. Loading a section twice leaves exactly the latest results, with no duplicates, and a section that starts with a null list ends up populated.